The helper classes, including EmailValidator, DialogHelper, JobIds and NetworkUtils, are full of short tags such as "lg-account", "lg-pay", "lg-coreui", "lg-staff" and "lg-j3" in their comments. Many are bare markers with nothing after them. Others prefix or trail a real description. They mean nothing to anyone reading the code today and make the section comments harder to read. Please remove these tags everywhere while keeping the description each comment gives. Comments that are only a tag should go entirely. Nothing the app does should change.

EmailValidator works as a grab-bag of helpers for many screens: toasts, clipboard, day names from remote config, currency, keyboard hiding, settings, amounts and percentages, subscription, background sync, and reminders. Its members are grouped under comments that carry labels like "lg-account", "lg-staff", "lg-coreui", "lg-bg", "lg-pay", "lg-appts", "lg-k3", "lg-m1" and "lg-j2" through "lg-j6". These labels name nothing a reader can look up in the code. Some comments are nothing but the label, such as "// lg-staff", "// lg-k3" and "// ---- lg-bg ----". Others put the label in front of a real sentence ("lg-pay: an amount as the payment screens show it…") or behind it in parentheses ("… call (lg-account)", "… a sign-up (lg-account)").

The same pattern runs through DialogHelper, JobIds and NetworkUtils, and probably through further files I still need to check. One NetworkUtils comment reads "lg-coreui (kept at the merge)". So the cleanup is only worth doing if it covers every source file. Removing the tags from EmailValidator alone would leave the codebase inconsistent.

My approach is a comment-only edit with three cases. A comment that is only a tag gets deleted, along with the blank line it leaves behind. For example, "// lg-staff" just before localizeDay goes, and so does "// ---- lg-bg ----" before saveSettings. A tag used as a prefix loses the tag and colon, and the remaining sentence starts with a capital: "// The background sync.", "// The home screen's members.", and in DialogHelper "// ---- Review detail ----". A trailing tag in parentheses or after a period is dropped along with its parentheses, so the Javadoc on hideKeyboard and markSignupCompleted, and JobIds' companyKeyLogin, end cleanly.

I could rewrite the section comments into fuller documentation or regroup the members. But that mixes a cosmetic sweep with judgement calls about grouping, and it makes the edit harder to check. Keeping each surviving sentence as written keeps the review to checking that only tags and empty lines moved.

A few edge cases need care. Near saveSettings and showUpgradeScreen, a bare "// lg-staff" sits between blank lines. Deleting it naively would leave a run of empty lines, so I trim them to two before "// The home screen's members.". The tags must come out only where they appear as labels in comments, never from string literals or identifiers. The keys in this file, such as "signupCompleted", "lReminderRunning", "lReminderSettingsChanged", "customFields" and "stripePushableKey", must stay as they are. I also keep the surrounding code untouched, including the oddly indented closing brace after the lReminderRunning commit, because reformatting it is outside this task. Some labels, like "lg-j6: the reminder alarm's notification (common.UtilityProvider of the legacy receivers)", contain a real reference after the tag. Only the tag goes; the reference stays.

Since only comments and blank lines change, the compiled classes should behave exactly as before. The check that matters is that the project still builds. After that, a search of the sources for "lg-" followed by a lowercase tag should find no comment markers left. Any surviving hit in a string or identifier needs a look to confirm it is not one of these labels. No unit test can pin down comment text, so the review relies on the search plus a read of each file.